Animated entities do not keep a health value forced onto them. When a hit leaves their health unchanged and it is pushed through the fallback path, or when they are set dead, the health can drift back. Health should stay at the forced value, and at 0 throughout the death sequence.

EntitySetHealth rewrites the numeric values in the entity's NBT and then calls load(nbt) on every LivingEntity. For a UAnimatedEntity the loop has already written both the regular and the synced new health. Reloading probably restores a value from the tag that does not match what the loop set, so the health slips back. EntityActuallyHurt uses this path when a non-player's health does not move, so a damaged animated entity can end up undamaged. I'll skip the reload only for UAnimatedEntity and keep it for other living entities. Changing which keys the tag carries would affect every mob.

The tests should pin this down. Setting health to 9 has to leave both getHealth and getNewHealth at 9, with entityEx on and off. A 5-point hit on an animated entity whose health does not move should bring it to 15. In DeathSequenceTest, I'll check that each entity's health is 0.0 on every tick after setDeadth, labelled with the tick number, and drop the single end-of-test check on the dragon.